The account test covering third-party login only exercises the WeChat button. We need it to exercise the QQ login button instead, and prove that a QQ user binds a mobile number once and afterwards logs straight in. That second login must be recognised through QQ itself, not through a binding made on some other platform.

The current test starts the login screen and taps login_weixin_imageview to reach BindMobileActivity. It types a phone number, requests and enters the SMS code, and confirms that the logged-in mobile is 13900000011 and that the bind screen is finishing. It then clears the user through UserDataStore and reopens LoginBySmsActivity. It taps the WeChat icon again and expects to land on TabActivity with the same mobile. That covers WeChat only. I want the same bind-once-then-login flow pinned for QQ.

Rather than adding a second near-duplicate method, I'll retarget this one. I rename it to qqLoginBindsAMobileOnceThenLogsStraightIn and switch both taps to login_qq_imageview. It is essential that the relogin tap also uses QQ. Otherwise the test could pass because of a binding stored under another platform. I'll adjust the comment to spell that out. The phone number, SMS step and assertions stay as they are. Whether the fake QQ login in the test setup returns a stable identity across runs probably needs a look.